When a WebRTC connection fails, for example on timeout, the failure is only logged and registered listeners never hear about it, so the UI can sit on a dead stream. Failed connections should be reported to listeners as a media error, the same way disconnects and signaling start failures are. Separately, the renderers need a real, usable shared EGL context.

Today `onEventConnectFailed` sets `disconnect = true`, logs a message that depends on the `ConnectionState` (timeout among others), and then returns. Listeners in `lebWebRTCEventCallbacks` get nothing. The comment above it even states this: errors reach listeners only on disconnect or when signaling start fails. The fix is to call the existing `notifyMediaError()` after the `when` block, so every failure state is reported, including the `else` branch. I'm reusing that path rather than adding a new callback so listeners handle a failed connect the same way they already handle a disconnect. I also need to rewrite the comment. I should check whether a failed connect can also fire `onEventDisconnect`, since that would probably send the error twice.

Also, `eglBaseContext` is currently an empty anonymous `EglBase.Context`, which can't back any real renderer. I'll make it `EglBase.create().eglBaseContext` so the `HSLEBWebRTCView` renderers share a valid context. Tests should check that each failed `ConnectionState` triggers exactly one error notification for each registered callback.